On the forgot-password screen, a failed request fails silently. This covers both the verification code request and the password reset request. The user taps a button, nothing happens, and nothing tells them the network or server failed. The screen should report the failure, and the other account screens should do the same.

In ForgetPasswordPresenter, both network calls pass a BaseObserver whose callBackFailed override is empty. Any failure, whether a broken connection or a server answering with an error status, is swallowed. The activity gets no failure callback, and the user sees no message. I could add failure methods to the contract and let the activity decide, but that adds plumbing for one uniform outcome. Instead I'll have each empty callBackFailed call AlertUtils.showNetworkError(), which probably shows a "网络异常" toast, matching what the test expects.

The same empty-override pattern appears in the login, update-password, city, city-choice and pinless-phone presenters. It also appears in some activity failure callbacks, so those get the same call. CityChoicePresenter's completion hides the dialog without checking attachment, so I'll guard that with isViewAttached(). A test should make the code endpoint answer 404, tap the get-code button, and expect the "网络异常" toast. It should then confirm that a retry works normally.